The banner ad code passes the choice of ad unit around as a bare int named `i` or `position`, and the field names in `EditNoteActivity` (`voiceController`, `voiceInput`) do not say what they hold. A reader cannot tell that the int selects main, secondary or help. Rename these so each one plainly says what it does, with behaviour unchanged.

In `ConsentFormCallback` the constructor takes `int i` and stores it in a field called `position`. When the form closes, that field goes to `manager.showBanner` with a personalization flag: true only for PERSONALIZED, false for NON_PERSONALIZED and for every other status, UNKNOWN included. Inside `AdBannerManager` the same value is `i` in `requestConsent`, `showConsentForm` and `showBanner`, where 0 picks `bannerMainId`, 1 picks `bannerSecondaryId` and anything else picks `bannerHelpId`. "Position" is misleading, because the value picks an ad unit, not a place on screen. So I'm naming it `adUnit` everywhere it travels, and that includes the Javadoc that mentions `i` or `position`.

This is a pure rename. The public field `position` becomes `adUnit`, so any other reader of that field needs a look. In `EditNoteActivity` I'm renaming `voiceController` to `adBannerManager` and `voiceInput` to `permissionRequester`, since the first holds an `AdBannerManager` and the second an `AudioPermissionRequester`. The null checks and method calls stay the same. A compile plus a quick check that ad unit 1 still loads the secondary banner is enough.